The search activity's view model exposes some state only through Java-style setter methods, such as the typing and app suggestion "shown" events and the Chrome-tab source flag. Callers should set these as plain Kotlin properties instead, making the code more idiomatic and easier to read.

Today NewSearchActivity drives a few flags on searchActivityViewModel through setter calls. When the text becomes empty, setFireTypingSuggestionShownEvent(true) and setFireAppSuggestionShownEvent(true) re-arm the suggestion-shown events. In inject(), setSourceFromChromeTab(true) marks the source. These look like hand-written setters around fields that could simply be mutable Kotlin properties. I want fireTypingSuggestionShownEvent, fireAppSuggestionShownEvent and isSourceFromChromeTab to be var properties on the view model, and I want callers to assign them directly. Whoever reads them then sees the value as is, with no extra wrapping.

This is a pure refactor, so behaviour must not move. If the old setters did anything beyond storing the value, such as posting to LiveData or logging, that logic has to go into a custom property setter rather than be dropped. I still need to check that. Other callers of the old setters and getters probably exist in other files and need updating. A test should pin down that the flags are true after the text is cleared and after inject() runs.